Event loading in the counter configuration only works with a live target, because the events loader takes the target directly. The loader should read events XML from any input stream. Then it can be fed from files or test data, and it no longer depends on the launcher.

Today the load sequence in CounterConfiguration passes mTarget straight into mEvents.load, together with mCounterNames. That means the events loader reaches into the target itself to get its data. Since no other code file changes here, the events class probably already offers an overload that takes an InputStream and the counter names. I want the configuration to do the fetching: call mTarget.getEventsXML(), wrap the returned bytes in a ByteArrayInputStream, and hand that stream over. That keeps the events model free of target and launcher types, and other callers can feed it XML from disk or from fixtures. The ordering comment still holds: counter names load first, then events, then configurations.

I need to check two things. First, what getEventsXML returns when the target has no events; a null array would make the ByteArrayInputStream constructor throw. Second, whether the stream overload handles malformed XML the same way the target-based path did. A test should load a known events XML through the stream path and check that the events resolve against mCounterNames.